Several field declarations in ProductViewModel end with a doubled semicolon. It compiles, but it looks like a typo, linters flag it as an empty statement, and it distracts readers. The declarations should be cleaned up without changing behavior.

ProductViewModel declares its observable fields with initializers, and four of them end in a stray second semicolon: quantityVisibility, imageUrl, name and addonVisibility. Java treats the extra semicolon at class-body level as an empty declaration, so behavior is unaffected. The initial values still start quantityVisibility as View.INVISIBLE and addonVisibility as View.GONE, with plain empty ObservableFields for imageUrl and name. The doubled semicolon is probably a copy-paste leftover, since addons and subtitle, declared right alongside, do not have it.

The fix is to drop the extra semicolon on those four declarations and leave types, names and initial values exactly as they are. This is purely cosmetic: the constructor and any data bindings see the same fields, so nothing else needs to change. A test adds little beyond confirming the class still compiles. If anything is checked, it is that the initial visibilities stay INVISIBLE and GONE.